The drill book page no longer matches the settings accessor that the rest of the application reads printing options through. It still uses the old `getPref` lookups for the side and end-zone terms and the coordinate resolution. Update the page so it reads these through the current accessor. The page header and the cell coordinates must keep showing the same terms and precision, and the same defaults, as before.

Today `updateTitle()` reads `LeftTerm`, `RightTerm`, `TopTerm` and `BottomTerm` from the "Printing" section via `settings.getPref`, with defaults "Left", "Right", "Visitor" and "Home". It joins them with '-' for the header. A second method passes the same four keys and defaults to `coordFormatter.setLabels`, so header and cells agree. It also passes `CoordResolution`, defaulting to "quarter", to `setPrecisionByName`. The accessors used around the codebase are being renamed, and the section/key/default read on settings is probably now `getString`. I will switch every call here to that name and keep the keys and defaults exactly as they are. I could put a `getPref` forwarding method back on the settings class. I prefer not to, because that leaves two names for one lookup.

The thing to check is that `getString(section, key, default)` behaves like the old call. It must return the default when the section or key is missing. I should also check whether an empty stored value still comes back as the empty string rather than the default. A test should pin a few cases. With no Printing section, the header must read "Left-Right" and "Visitor-Home", and precision must fall back to "quarter". With overridden terms, the title and the coordinate labels must both show the new values. Any other callers of `getPref` still need a look.